In the color picker, the top row is all white because its saturation is 0. When a user taps one of those white cells, the selection outline does not appear on the tapped cell. It lands on the last white cell drawn instead. The outline should sit on the cell the user actually tapped, so the selection feedback matches the touch.

The draw loop decides the outline by exact equality between selectedColor and each cell's colorDecimal. It overwrites x and y on every match. Row 0 has saturation 0, so every cell there resolves to the same white, and the outline ends up on whichever white cell is drawn last. The touch handler sets selectedColor from touchedPoint, but nothing about which cell was hit survives to onDraw. The draw code cannot tell equal colors apart. I'll keep the touched point in a private PointF field, set in the touch handler next to selectedColor and before invalidate().

In the loop, a matching cell takes the outline if no match has been recorded yet (x == null), or if its left and top equal the stored point. That gives the tapped cell priority and otherwise falls back to the first match rather than the last. The check assumes touchedPoint holds the cell's left/top origin, not the raw touch coordinates, so I need to confirm how it is computed. If selectedColor is set without any prior touch, the field stays null and the first match wins.

A test should tap a white cell in row 0 that is not the last one and check that the outline is drawn at that cell's left − 1 and top − 1. It should also check that, with no tap recorded, the first white cell gets the outline.